The auto-fitting text view corrupts its own text size while it measures: shrinking the text to fit writes trial sizes into the view's live paint. The view can end up drawn at the wrong size, or skip a resize it needs. Fitting should measure without touching the view's actual paint state.

In onMeasure, when the width mode is not UNSPECIFIED and there is positive width available, the code sets getPaint() to maxTextSize. It then lowers that same paint's size one unit at a time until the text fits or the size reaches 1. Afterwards it compares size with getTextSize(). But getTextSize() reads the very paint the loop just changed, so the check is close to meaningless. When the sizes match, setTextSize is never called and the view's layout is never invalidated. The live paint has also been mutated behind TextView's back, which is probably why the rendered size can be wrong.

The fix is to measure with a copy, a new TextPaint built from getPaint(). The copy keeps the typeface and other attributes, so the measurements stay accurate, and the view's own paint stays untouched. The size then only changes through setTextSize, and the comparison against getTextSize() becomes meaningful. A test should check that text wider than the available space shrinks, that text which already fits stays at maxTextSize, and that measuring twice gives the same size.